In the video viewer, the local variable that holds the ExoPlayer source for the video is called `audioSource`, even though it carries the whole video file. The name misleads anyone reading or maintaining the playback setup. It should describe what it really holds.

In VideoViewerFragment, playback setup builds a DefaultDataSourceFactory and a DefaultExtractorsFactory, then builds a ProgressiveMediaSource from MediaItem.fromUri(uri). That result is stored in a local named `audioSource` and passed to exoPlayer.setMediaSource before prepare(). The name probably comes from copying audio-player code. It suggests that only the audio track is loaded, but a progressive source feeds every track the extractors find, including video.

I rename the local to `mediaSource`. That name matches the MediaSource type and the setMediaSource call that takes it. This is a pure rename within one method, so the type, the factories, the URI and the call order all stay the same. Any wider cleanup of similar names in other files is a separate concern and still needs a look. No behaviour changes, so the check is just that the file compiles and videos still play as before.